When a Markov chain trial is computed, saved, reopened, and computed again with nothing changed, its stored results file loses what the earlier search wrote: status, evolutions, acceptance rate, chains and statistic. An up-to-date recompute after a reopen should leave the stored search results exactly as they were.

Today saveResults in TrialProject marks the trial computed, updates the last execution time and, whenever writeConvergence is true, calls getConvergenceResult().writeResults(). After a reopen, the search is up to date, so the search itself probably does not run. The in-memory convergence record is then probably empty or default, and writing it over the file replaces the Final status and the chains stored before. ConvergenceResult.onRefreshed has the same problem, because a complete refresh also writes unconditionally. I use the search method's status as the signal: OptimizationStage.UNKNOWN means the search has not run since the project was opened. In that case the stored file stays. I am guarding on that status rather than dropping writeConvergence, which callers still use to ask for the write when the search did run.

Both places need the same check, saveResults here and onRefreshed in ConvergenceResult. Otherwise one path still clobbers the file. The computed flag, the execution time and save(false) go on as before. A test should compute a Markov trial through the Compute menu, capture the results file, reopen the project, compute again, and assert that the extracted status, evolutions, chains and Gelman-Rubin value are unchanged. It should also check that the convergence curve still ends where the search stopped.